Several sign-up and verification screens use local names that say nothing about what they hold. In the physician account creation screen, the two clickable spans are just numbered, and the intent that opens the terms or privacy web page is called "noInternetConnection". That name is wrong and misleading. Rename these locals so each one says what it holds. Behaviour must stay the same.

In CreateAccountPhysicianActivity the terms text is built from txt_terms_policy_link. Two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2, call openWebPage with "term_n_condition" and "privacy_policy". They are set over offsets 0–12 and 17–31. openWebPage builds an Intent to WebPageActivity and puts the type under "ScreenType". It then starts it through getActivity() and applies the slide transition. The Intent is stored in a local called noInternetConnection, which is probably a leftover from copied code. The numbered span names force a reader to check each onClick to learn which link is which. I will rename them termsAndConditionClickableSpan and privacyPolicyClickableSpan, and rename the intent to intent. Nothing else moves: the offsets, the extra key, the type strings and the transition all stay as they are.

The same vague naming shows up in related screens, so I am fixing them together for consistency. In CreateNewAccount I rename the same two spans and replace activity8 with currentActivity. In PasswordResetSuccessActivity activity11 becomes currentActivity. I also tidy the intent and context locals in the two verification success screens. Every rename is local or private, so only the files themselves need updating. Other files still deserve a look for the same pattern. No new test is needed beyond a build, since this is a pure rename. A manual check that each span opens the right page type would confirm the mapping survives.